The string-to-enum converters for horizontal alignment, horizontal arrangement and vertical arrangement cast each constant to the type it already has. For example, HorizontalAlignment.Start is written as (HorizontalAlignment) HorizontalAlignment.Start. The casts do nothing. They add noise, and the compiler and linters flag them as redundant. I want these converters to return the constants directly, with no casts. The mapping from strings to values must not change, and unknown values must still be rejected as before. The goal is code that reads cleanly and a build with fewer warnings.

Right now stringToHorizontalAlignment, stringToHorizontalArrangement and stringToVerticalArrangement each switch on the incoming string. Each case returns a constant, such as HorizontalAlignment.CenterHorizontally, cast to the type it already is. The default branch calls UnreachableGuard.illegalArgument with a "Can't convert value to enum, unknown value: " message and then yields null. The casts have no runtime effect. They change neither the static type nor the value, so they are pure noise and probably trigger redundant-cast warnings.

My fix is to drop the casts and return the constants as they are. I'm not reworking the switches into a lookup table or a valueOf call. The string names all match the constant names, but the default branch has specific error handling that I want to keep exactly as it is. Keeping the switch shape keeps the change minimal and easy to review. The other converters in the class probably follow the same pattern, so they still need a look for similar casts. Sibling files may have been cleaned up the same way.

A test should check that every accepted string maps to the same constant as before. That means "CenterHorizontally", "Start" and "End" for horizontal alignment, "Start", "Center" and "End" for horizontal arrangement, and "Center", "Bottom" and "Top" for vertical arrangement. It should also check that an unknown string still goes through the illegal-argument path rather than quietly returning a value.